The personalisation settings dialog no longer builds against the reorganised shared list, dialog and config libraries. The editable-list adapter and the config store have moved, and several adapter, dialog and settings accessors have new names. The dialog also has two behaviour bugs. Picking a page touch mode writes the choice into the touch-navigation setting rather than the touch-mode setting the row displays. The no-picture-mode switch saves nothing when toggled. The dialog should compile again, each row should store and show its own setting, and every switch should persist.

Today the dialog builds an EdListView, sets a tap handler through an unclearly named adapter field, `e_4`, using the `d_2.c` wrapper, and handles switches through `onCheckedChanged`. Rows are read with `mList.items`, added with `addItems`, and refreshed with `nAdapter?.q(p)`. Each popup from DiaUtils (`redio_mini`, `input`) is passed into `App.runOnActivity(...)`. Night mode is stored in `AppInfo.enableNightMode` and applied by calling `AppInfo.nightMode()`. Navbar transparency is applied by `Manager.onPageChange()`. The view and title are set through the `contentView` and `name` properties. All of these references break now that the shared pieces have moved: EdListAdapter lives in `app.util`, Configs in `app.config`, and the adapter uses the standard BaseQuickAdapter-style listener setters. The sibling setup dialogs are being moved to the same names, so I should follow their pattern rather than invent a local one.

Here is the mapping. The tap handler becomes `setOnItemClickListener { _, view, p -> }`, and the early returns become `return@setOnItemClickListener`. Rows are read through `mList.list` and added with `addItem`. Refreshes use `notifyItemChanged(p)`. The switch callback becomes `onCheckedChange`. The dialog calls `setContentView`, `setName` and `dismiss()`. The page animation goes through `mVp.setAnim`, the home logo through `AppInfo.setHomeLogo`/`getHomeLogo`, and the page-change pass through `Manager.notifyPageChanged()`. Night mode becomes `AppInfo.nightMode = b`, with the apply step run on the activity through the config package's night-mode action. The stored key stays "enableNightMode", so users keep their saved value.

I'll stop wrapping the DiaUtils popups in `App.runOnActivity` and call them directly. The old wrapping ran the popup call first and passed only its result to `App.runOnActivity`. I still need to check that `redio_mini` and `input` now find their host on their own. If they don't, the popups would silently fail to appear. The frame-window loop that updates the page animation still runs inside `App.runOnActivity`, so that part does not change.

There are two real fixes beyond the renames. The touch-mode popup currently assigns `AppInfo.touchNavMode` and saves "touchNavMode". The row it updates, however, is labelled from `touchEnableModeNameList[AppInfo.pageTouchMode]`. So picking a mode changes the wrong setting and the label reverts on the next open. The popup should write `pageTouchMode` under the "pageTouchMode" key. This matters because the builder indexes the name arrays directly: a stray value outside 0..3 in pageTouchMode, or outside 0..2 in touchNavMode, throws while the list is built. Writing the right field keeps each value within its own array's range. Second, the list already adds a no-picture-mode switch, but `onCheckedChange` has no branch for it. I'll add one, matched by `getString(R.string.noPicMode)` to fit how that row is titled. It sets `AppInfo.noPicMode` and saves "noPicMode".

Rows are still matched by their displayed title. Renaming a string resource still changes which branch runs, and I'm leaving that alone. The home-logo choice 0 still shows the previous logo until the picker callback runs. The touch-mode and touch-nav handlers still refresh with `notifyItemAdded`, which I'm not touching here. The remaining files in the same package need the same import and accessor updates.

A test should check three things. Choosing a touch mode stores the index under "pageTouchMode" and the row shows the matching name. Toggling no-picture mode persists "noPicMode" and updates `AppInfo.noPicMode`. Toggling night mode stores "enableNightMode" and triggers the night-mode action. I'd also check that the "m:naver" row opens the navigator and dismisses the dialog, and that choosing a new home-logo image updates its row.